Calling setData on the caller tunes adapter does not change what the list displays. The adapter keeps showing and counting the items it was created with, so tunes loaded later never appear. After setData, the adapter should show exactly the list it was given.

Today setData reassigns the parent field to the new list and calls notifyDataSetChanged. The expandable base adapter probably holds its own reference to the list passed to the constructor and builds its flattened item list from that. Swapping our field leaves the base adapter's list untouched, so getItemCount still reflects the old contents. A plain notifyDataSetChanged cannot fix this because the base adapter never sees the new list. addItem and clearAll already work correctly because they change the shared list in place and then send matching notifications. setData should follow the same pattern.

My plan is to call clearAll first, which empties the list and reports the removals. Then I add the incoming items into the same list and call notifyParentItemRangeInserted starting at 0 with the new list's size. This keeps the base adapter's view of the list in sync. The method parameter has the same name as the field, so the size must come from the argument and the insert must go into this.parent. I will update the field comment to mention setData. The test should build an adapter with an empty list, set two tunes, and check that getItemCount is 2.